The first tab's device-info screen crashes if the user leaves it, or the fragment's view is torn down, while the background lookups are still running. The battery, download-speed and link-bandwidth lookups take time, and the work keeps going after the fragment is gone. When it then needs a Context, or tries to write the results into the views, the app throws. Leaving the tab mid-load should just drop the pending results quietly. When the user stays on the tab, the same information should still appear.

Right now lazyLoadData starts a coroutine on a fresh CoroutineScope(Dispatchers.IO) and keeps no reference to it. Inside, it calls requireContext() three times: for the battery sticky intent, for retrofitImpl.getDownloadSpeed, and for FlowUtils.getLinkBandwidthKbps. Then it switches to Dispatchers.Main and writes into binding. The download-speed and latency calls are probably slow network work. If the fragment detaches before one of the later requireContext() calls runs, that call throws IllegalStateException. If only the view is destroyed, the Main block touches binding after onDestroyView, which probably also fails, depending on how BaseVmFragment exposes binding.

I see two fixes. First, capture requireContext().applicationContext once, on the main thread before launching, and pass that to the IO work. None of these calls needs an Activity context; registering a null receiver for a sticky broadcast and querying connectivity both work with the application context. Second, keep the returned Job in a loadJob field, cancel it in onDestroyView before calling super, and null it out. Cancellation makes withContext(Dispatchers.Main) throw CancellationException before its block runs, so binding is never touched after the view is gone.

The cleaner option would be to switch to viewLifecycleOwner.lifecycleScope. I'm holding back because I don't yet know how lazyLoadData is timed relative to view creation in BaseVmFragment, or whether the lifecycle dependency is already on the classpath. An explicit Job is the smallest change and fits the existing style.

Cancellation is cooperative. If getDownloadSpeed or getNetworkLatency block without suspending, the IO work still runs to the end, but the Main block is skipped, and that skip is what prevents the crash. If lazyLoadData can run more than once per view, a second call overwrites loadJob and leaves the first job running uncancelled, so it's worth checking how often the base class calls it. Other tab fragments probably use the same pattern and may need the same fix. A test should destroy the view while the lookups are in flight and check that nothing throws. It should also check that the text fields fill in normally when the user stays on the tab.